The loading screen's "need help" and "next / try again" buttons should display the custom label passed to `setUpNeedHelpButton` and `setUpNextOrTryAgainButton`. Right now that label is assigned as a plain `text` property. It should be set through the buttons' own text-setting call, matching how other screens label these buttons.

Both setup methods first hide the button. Then, when a non-null string is given, they assign it through `binding.needHelpButton.text = it` and `binding.nextOrTryAgainButton.text = it`. The `hide()` call and the binding fields suggest these are probably the app's own button component rather than a bare TextView. The label should go through that component's `setText` call. Assigning a `text` property may not reach the visible label, or may not match the component's API at all. I still need to confirm what the button type exposes. Other view code is moving the same way, for example the pager CTA `actionButton`. I'll follow that pattern rather than change the layout's view type.

The change stays small. The `?.let` guard stays, so a null argument still leaves the default label alone. `hide()` still runs before any label is set, and visibility handling does not change. A test should check two things for each method: a given string ends up as the button's displayed text, and passing null leaves the original label unchanged.